The air conditioner control screen crashes when the device reports a partial status. If work mode, heater, ECO, sleep, power switch, hours or minutes is missing from the info object, the screen throws a NullPointerException while it renders or while the user taps a control. A missing field should count as "off", "zero" or "not that mode", and the screen should keep working. Fully populated updates must render exactly as they do today. The goal is a control panel that stays usable when the device sends incomplete data.

The delegate reads boxed Integer fields from the info object (getWorkMode, getHeater, getECO, getSleep, getPowerSwitch, getHours, getMinutes) and compares them with int literals using == or relational operators. In Java that unboxes the value, so a null from a partial device report throws a NullPointerException. Some places already guard against this. Mode selection checks getWorkMode() for null and falls back to Mode.COOL. The sleep toggle checks getSleep() for null. The delay flags go through Objects.equals. Most of the comparisons have no guard, so one missing field brings down the whole render or click handler.

For the plain equality checks against a constant I'll use Objects.equals(value, literal). The literal autoboxes to an Integer, and the result is false when the value is null. Those checks are the fan-level handler refusing level 8 in FAN mode (3), the fan control being made unclickable in mode 4, the switch states for heater, ECO and sleep, the electric heater being clickable only in HEAT (2) or AUTO (0), and the AUTO/COOL toggle in the click handler. In every one of these, treating null as "not equal" is the intended meaning. A null work mode is not FAN, so level 8 is no longer refused and it goes down the else path. A null heater flag leaves the switch unchecked. In the llAuto click, a null work mode now falls through to setting AUTO (0), which is the same result as a null currentInfo.

The ordering comparisons need explicit null checks. For the timer label I'll treat a null power switch like 0, meaning off: "定时开机" shows when the switch is null or 0 and no delayed start is set. The else-if branch for "定时关机" then requires a non-null, non-zero value. I could have written a getOrDefault-style helper, but inline checks match the existing pattern in the sleep toggle and keep the change local.

The timer tip has two spots. The early return clears the tip when hours is non-null and both hours and minutes are zero or less. Today minutes is unboxed in that check. I'll count a missing minutes as zero, keep the existing requirement that hours is non-null, and update the comment to say so. When the string is built, both the hours part and the minutes part get a non-null guard. A null value then contributes an empty string, the same as a non-positive one. So if hours is null but minutes is positive, the flow still reaches the format call and shows only the minutes text. That is better than crashing.

I'm leaving the existing guarded code and the log statements alone, since string concatenation of a null is harmless. Other fields in this file that are compared without a guard, and the Mode.ofValue path, still need a look, and so do sibling delegates that share this pattern. This change only covers the comparisons listed here.

Tests should build info objects with each of these fields set to null and render through the delegate. They should check that nothing throws, that the heater, ECO and sleep switches stay unchecked, that "定时开机" is chosen for a null power switch, and that the tip is cleared when hours is 0 and minutes is null. Further cases: with hours null and minutes positive, only the minutes text appears. The llAuto click with a null work mode should produce mode 0. Existing non-null cases, such as mode 3 with level 8 still being refused, should behave as before.